The generated boot configuration puts a stray space after the colon in the JVM boot classpath argument, so the path becomes " garvanix\..." and the security patch jar probably never gets prepended to the boot classpath. The argument should name the jar path directly, with no space.

DeployTool builds jvmArgs as separate Argument values: -Xms and -Xmx from the memory settings, then the boot classpath prepend, then the -javaagent option. The -javaagent argument is written as "-javaagent:garvanix\\" plus the file name with no gap. The boot classpath one is written as "-Xbootclasspath/p: garvanix\\" plus garvanix_security_patch_file. Because each Argument is passed to the JVM as one token, that space is probably taken as part of the path. The JVM would then look for a directory named " garvanix" and quietly skip the patch. The fix is to delete the space so the boot classpath argument has the same form as the javaagent line. I don't need another approach, such as trimming or splitting values later, because the literal itself is the mistake.

Other options in the argument list don't need changes. The test checks the generated boot.xml, and I want it to pin down the exact value "<value>-Xbootclasspath/p:garvanix\\garvanix_security_patch.jar</value>". That value goes next to the existing -javaagent check, so the space cannot come back without the test catching it.